The offline behaviour of the tabs screen is checked in two test classes. The tabs tests have their own "no network" case, and a separate network-state test also covers starting offline. This overlap is confusing. The "nothing is fetched while offline" check belongs with the network-state coverage, so each behaviour is pinned in exactly one place and the tabs tests stay focused on tab content and navigation.

TabsTest has a test, withoutNetworkTheAppSaysSoAndFetchesNothing. It clears the active network through the ConnectivityManager shadow, opens the home tab, and asserts three things: the latest toast is the no_network string, the home RecyclerView has no adapter, and ShadowLog holds no entries under the "getDatafromServer" tag. That tag is logged with the URL before every tab fetch. NetworkStateTest already starts offline and asserts the same toast and the same null adapter. The only thing it lacks is the log check, which proves no request was even attempted. So the TabsTest case is almost a duplicate, and its one distinct assertion belongs with the network-state flow.

I'll move the ShadowLog assertion and its explanatory comment into NetworkStateTest, right after the null-adapter check and before it goes back online. That file needs imports for assertTrue and ShadowLog. Then I delete the TabsTest case rather than trimming it, because what would remain just repeats the toast and adapter checks. TabsTest then no longer uses assertTrue, ConnectivityManager, RuntimeEnvironment or ShadowLog, so those imports go. ShadowToast, assertNull, Context and shadowOf stay imported, and other TabsTest code probably still uses them, though I should confirm that. The log check must come before setOnline(true), because after reconnecting, fetches are expected and the tag would no longer be empty.